In MainActivity the three counters used by the calculate layouts, invalidNumberPCD, invalidNumberChord and invalidNumberStuds, are named for the opposite of what they hold. Each one counts the fields that passed validation in the current click, and the calculation runs when it reaches 2. Anyone reading "invalidNumber... == 2" will think the code computes when two fields are bad. I want the names to say what the counters actually hold, so the validation logic reads correctly. The app's behaviour must stay exactly the same: same checks, same error messages, same results.

Each of the three calculate paths works the same way. For the studs layout, every field that passes the zero-spelling checks adds one to invalidNumberStuds, and a rejected field sets it to 0 and shows the edittext_invalid_number error. The calculation runs only when the counter equals 2, and the counter goes back to 0 at the end of the method. The chord layout uses invalidNumberChord and the PCD layout uses invalidNumberPCD in the same pattern. The comments beside them already say they are "per-layout counters of accepted inputs", so the names contradict both the comments and the code.

There is no runtime fault. The problem is for readers: a condition like invalidNumberPCD == 2 reads as "two invalid numbers" and invites someone to "fix" it by flipping the check or the increments, which would break validation. A rename to validInputsPCD, validInputsChord and validInputsStuds makes each condition read the way it behaves and matches the comments. I'm keeping the per-layout suffixes so the three stay distinct and clearly tied to their layouts.

I considered two alternatives. I could replace the counters with booleans, or make each calculate method compute a local count. Either would be cleaner, but it changes structure and could subtly change behaviour. One case is the studs path: if the first field is rejected and the second passes, the counter is 1, not 2, so nothing is computed. The chord and PCD paths have a different quirk: a zero spelling such as "0" sets the error but neither increments nor resets. A restructure would have to reproduce all of that exactly, so I'm limiting this to a pure rename. Keeping them as fields, not locals, also keeps any other code that might read them working. The declarations in the field block move with the rename, including the comment that sits between them.

Every use needs to change consistently: the declarations, each increment, each reset in the else branches, each == 2 check and each final reset after the calculation block. I need to search the whole project for the old names in case something outside these methods touches them, for example code that restores state or calls the calculate methods. Missing one use would fail to compile in Java, which is a useful safety net. A reflective or string reference would not be caught that way, so a text search is still worth doing. The explanatory comments can stay as they are, since they already describe accepted-input counting.

The edge cases are unchanged because no logic moves. Any one failing field in the studs layout stops the calculation. A zero spelling in the chord or PCD layout shows an error and does not count toward 2. Values like "00", negatives and non-numeric text pass the string checks and are left to parseDouble and the catch blocks. The counter is reset to 0 after every click, so a second press never starts with leftovers.

For tests, I'd pin down behaviour the rename must not touch. In the PCD layout, C 50 with N 6 gives 100.0000 and a hole angle of 60.0000. In the chord layout, PCD 100 with N 6 gives a pitch of 50.0000. An empty or "0" field in each layout shows the error and computes nothing. Pressing calculate twice in a row gives the same result both times, which confirms the end-of-method reset still runs under the new names.